The area picker test only covers the straight path: it clicks province, city and district by fixed list position and checks the returned name. It never checks how the pages behave when a user goes back to an earlier page and chooses differently, which is a common real use. Rows are picked by index, so the test breaks silently if the order in assets/area.plist changes. I want the test to pick rows by name, to check the page count and the current page along the way, and to cover a step back to the provinces. It should also confirm that the activity finishes with RESULT_OK and the full district name.

The current test builds AreaActivity and waits until `activity.views` is non-empty. It reads the province names from the first list's adapter and checks them against "全部", "广东省", "浙江省", "江苏省". It then calls `performItemClick(null, 1, 1)` on pages 0, 1 and 2 and asserts that the activity is finishing and that the "area" extra is "广东省广州市天河区". That proves the happy path. It says nothing about the ViewPager holding the pages, and nothing about a user who swipes back. The position-1 clicks also depend on the plist keeping "全部" at index 0 and the wanted entry at index 1. That holds for 广州市 only because 全部 also sits at index 0 on that page, as the comment "0 is 全部" notes.

The behaviour I care about is this. Picking on a page adds the next page and moves the pager to it. Picking again on an earlier page should drop the pages after that one. A back-step test pins that down.

For the ready condition I'll wait on the pager itself, `R.id.area_viewPager`, until it has an adapter whose count is 1. That is a stricter and more meaningful signal than a non-empty views list, because it ties the test to what the user sees. I'll read the province names with `getItemAtPosition` on the ListView rather than through the adapter. That still goes through the adapter but stays on the list the user taps.

Next I need a small helper, `pick`, that takes a page number and a name. It idles the main looper first, so any posted adapter or pager update has landed before the list is read. It then finds the row whose `AreaActivity.Node` name matches and calls `performItemClick` at that position. If no row matches, it throws an AssertionError naming the row and page, so a data change fails loudly instead of clicking the wrong row. Matching by name is what the lists suggest anyway, since every item is a Node with a `name`.

The scenario runs as follows. Pick 浙江省 and then 杭州市, and expect three pages with the current item at index 2. Then call `setCurrentItem(0)` and pick 广东省, and expect the count to fall back to 2. This is the edge case: stale pages from the 浙江 branch must not survive. Then pick 广州市 and 天河区, and assert that the activity is finishing, that the result code is `Activity.RESULT_OK`, and that the area string is "广东省广州市天河区". That confirms the old branch left nothing in the composed name. The result-code check is new, because the old test only looked at the intent.

Two things I can't confirm from the test alone. One is whether picking on page 0 after the back-step truly trims the adapter, or whether the current activity code does so. If the count assertion fails, AreaActivity probably needs a fix to drop later pages and call `notifyDataSetChanged`, and that would still need a look. The other is that `activity.views` must be shrunk in step, because `pick` indexes it by page. The imports get reordered to fit the project's other Robolectric tests: android imports first, then the project and library imports, java.util after them, static imports last. ListAdapter is dropped and Activity, Looper, ViewPager, ListView and R are added.